CollectionDetailActivity carries a static launch-intent helper. Its doc comment says it mirrors the extras the collections browse screen sends, so it duplicates how callers build the intent. Remove it so callers have one clear way to start the screen and the extra keys cannot drift apart.

Right now `createIntent` builds an `Intent` for `CollectionDetailActivity` and puts three extras on it: "backdrop_path", "collection_id" and "collection_name". Its own doc comment admits these are the same keys the collections browse screen already sends. That leaves two places encoding the same contract. If one changes, the screen could read a missing extra and fall back to defaults without any error. I could keep the helper and route every caller through it. I would rather drop it, because the browse screen appears to be the launch path the activity was built around, and a parallel builder only adds surface.

Before deleting it I need to search the project for callers of `createIntent` and move them onto the existing way of launching. That probably means building the intent with the same three keys or going through the browse screen's flow. The `android.content.Context` reference in the signature goes away with the method. Whether the `Intent` import is still needed elsewhere in the class still needs a look. A test should check that launching from the collections screen still delivers the collection id, name and backdrop path the activity reads.